The browse tests check the shoe size chart only by starting it directly with a hand-made intent and a preset position. Nothing checks the path a user actually takes: picking a shoe category from the server while releasing an item, tapping the size field, choosing a size, seeing it on the release form, and having the chart reopen on that size. The expected category lists also leave out the shoes category (鞋履), which the test server's categories now include. The tests should follow the real release flow and expect the full category list.

Today `theShoeSizeChartGivesBackTheSizeChosen` starts `ShoesSizeAct` through `AppHost.start` with an intent built from `RuntimeEnvironment.getApplication()` that carries `key_shoes_position` 3. It taps row 9 and reads `key_shoes_size` and `key_shoes_position` straight off the shadow's result intent. That shows the chart can encode a choice. It does not show that `ReleaseSecondHandAct` opens the chart at all, that it passes along the position it last got, or that it puts the returned size into its own field. The test's own doc comment promises "opens the chart with the size chosen before", and the direct start cannot prove that.

Elsewhere in the file, the home type bar and the filter's category list are asserted as ending with 配饰. The categories the tests run against probably now include a shoes entry, 鞋履, after 配饰. So those two expectations become "推荐\n关注\n箱包\n腕表\n配饰\n鞋履\n" and "箱包\n腕表\n配饰\n鞋履\n". Clicking child 3 of the type bar and tapping row 1 of the filter list still pick the same entries, because the new one comes last.

For the shoe test I want to drive the release screen itself. I start `ReleaseSecondHandAct` and wait with `until` for `release_secondhand_new_commitBtn` to show. Then I click the type row and keep the request code of the activity it starts for a result. Next I follow into `ChooseTypeAct`, check that row 3 reads 鞋履, and tap it. That opens a second `ChooseTypeAct` for the subtypes. I build that one from the next intent, tap its first row, and let the existing `finished` helper hand its result back to the categories screen. The categories screen should then be finishing. Both type levels are the same class, so I pass the categories screen's result code and intent back to the release screen with `callOnActivityResult`, using the request code the release itself used. That keeps the release's own result handling in the test instead of guessing at it.

With a shoe type chosen, clicking `release_secondhand_new_size_et` should open the size chart. I build `ShoesSizeAct` from that next intent and keep the row checks already in the test: row 0 is 女鞋, and row 3 is "36\n6\n5\n37 1/3\n". I tap row 9 and use `finished` to return the result to the release. The release's size field should then read 男鞋(中国尺码)34. The other edge is reopening: a second click on the size field should start the chart with `key_shoes_position` 9. That checks the round trip from what the release actually stored, rather than from an intent I made up.

`RuntimeEnvironment` is then unused, so its import goes. `Robolectric`, `ActivityController`, `TextView` and the helpers `follow`, `nextIntent`, `row`, `tap`, `texts` and `finished` are what the new flow relies on. I still need to confirm that `TextView` is imported and that `finished` accepts a controller, the parent activity and the intent in that order, as the filter test already calls it.

The test should pin down five things. The shoes category reaches the release's type chooser at row 3. Choosing it lets the size field open the chart. The chosen size text lands in the release form. The chart reopens at the chosen position. The category list assertions should fail if 鞋履 disappears or moves.